The data binding mapper gives the wrong binding class for the image_view_fragment layout. Any screen using it gets a binding that does not match. The mapper also cannot turn a root tag such as "layout/act_main_0" into its layout id, or a BR id into its variable name. Data binding needs both lookups through getLayoutId and convertBrIdToString. Without them the mapper is probably incomplete and will not build.

For index 109 the mapper checks the tag "layout/image_view_fragment_0" and then builds app.databinding.ZoomImageBinding. The binding that belongs to that layout is ZoomDialogBinding, so I switch the constructor there and keep the tag check and the exception message as they are. The mapper also has no overrides for getLayoutId(String) and convertBrIdToString(int), which the DataBinderMapper base probably declares abstract. The other methods use long switch tables keyed by index. I could add matching tables of tag names and BR names, but those would need upkeep every time a layout or variable is added. Instead I look up R.layout and BR by reflection.

For getLayoutId I take the text between "layout/" and the last underscore and read the matching R.layout field. A null tag, a tag without the "layout/" prefix, or one whose last '_' comes before index 7 returns 0. An empty name such as "layout/_0" makes getField throw, so that path also returns 0. Any ReflectiveOperationException gives 0. For convertBrIdToString I scan the public fields of BR and return the name of the first one whose value equals the id. If nothing matches, or a field cannot be read, it returns null. Tests should check that "layout/act_main_0" gives R.layout.act_main, that null and unknown tags give 0, that known BR ids such as 13 give their names and unknown ones give null, and that tag 109 now yields a ZoomDialogBinding.